Several activities built on BaseLingJiActivity each carry their own copy of a loop that forwards onActivityResult to every hosted fragment. Examples are the phone login, bind and change phone, chat, ask, and fast test screens. Any new screen that forgets the loop silently drops results from the pay sheet or country picker. The base activity should deliver these results to its fragments for every screen.

In PhoneLoginActivity, onActivityResult calls super, then walks getSupportFragmentManager().getFragments() and calls each fragment's onActivityResult. Last, it calls ActivityResultHandler.handleResult. The same fragment loop appears in GmPhoneLoginActivity, ChangePhoneActivity, BindPhoneActivity, ChatActivity, AskQuestionActivity and FastTestActivity. Each copy has a comment about the country picker or the pay sheet. I am moving that loop into BaseLingJiActivity.onActivityResult.

PhoneLoginActivity then only calls super, which now forwards to the fragments, and keeps its ActivityResultHandler call. The order stays the same: fragments first, then the handler. I drop the Fragment import. If I left the loop here, every fragment would receive each result twice, so it has to go from all the subclasses. Activities that override only to forward can remove their override entirely.

Any BaseLingJiActivity subclass that did not forward before will now pass results to its fragments. That probably needs a check for fragments that react to request codes they don't own.

A test should pin down the pay flow end to end: a paid card from a teacher's page shows 支付成功 and opens the consult room.